When a download is already running and the download method is called again for the same URL with a new view holder (for example after a list row is recycled or the screen is recreated), the new holder gets one update and then nothing more. Progress and completion keep going to the holder that started the download, which may be stale. The progress reports of a running download should follow the most recently supplied holder.

Right now, when a task for the URL already exists, the early-return path calls viewHolder.update(info) once and returns. The running DownloadCallback was built with the original holder in a final field, so every later progress or finish event reaches the old view. The tasks map only keeps the Callback.Cancelable from x.http().get, and that object can't reach the callback. I could re-query or rebuild the callback, but swapping the holder on the live callback is the smallest fix. So I'll keep a second map from DownloadInfo to its DownloadCallback, filled at the moment the callback is created. On the duplicate-URL path I look up the callback and point its holder at the new viewHolder before calling update.

The holder field has to stop being final. The reassignment runs inside the synchronized manager method, but the callback reads the field from whatever thread delivers the events, so I'll make it volatile to make the new value visible. The new map has to stay in step with tasks: removeDownload and finished both remove the entry too, otherwise callbacks for cancelled or finished downloads would pile up. A null check on the lookup covers the case where no callback is stored. A test should start a download with holder A, call again for the same URL with holder B, and check that later progress and completion reach B and not A. It should also check that after removal or finish the entry is gone.